The generated JSON deserializers build their field maps and key sets through calls named Maps.b() and Sets.a(). Those names say nothing about what they return, so readers cannot tell from the call site what kind of collection they get. The call sites should state plainly that each one creates a new, empty, mutable hash map or hash set, consistently across every deserializer.

Right now this deserializer fills a static fieldMap inside a try block, starting from Maps.b() and putting "admined_pages" bound to the adminedPages field. Its getJsonFields starts from Sets.a(), adds fieldMap's keys, and then adds the base class's keys when FbJsonDeserializer.getJsonFields() is not null. From the way it is used, b() probably returns an empty mutable map and a() an empty mutable set. The single letters hide that. I am switching to Maps.newHashMap() and Sets.newHashSet(), which say what they produce.

Behaviour should stay the same: a fresh mutable collection each call, so callers can still change the returned set without touching fieldMap. The null check on the base set stays as it is. Still to check: the helper classes must really have newHashMap and newHashSet with the same meaning, and every other generated deserializer that calls b() or a() needs the same edit. A test should check that getJsonFields returns a new mutable set holding "admined_pages" plus any base keys.